Several Robolectric tests that switch ViewPager tabs have to call a helper after each tap. The helper draws the window twice and idles the looper so the pager's smooth scroll finishes. Other tests use a separate click helper for views that have no size yet. A tap alone should switch the page and fire the click, so tests no longer need these workarounds.

Right now the tab-switching helper in this test taps the title, idles the main looper for one second, then calls `frame(main)`. `frame` draws the decor view into a bitmap, idles again, draws a second time, and then calls `TestApp.settle()`. Its comment explains why: a pager's smooth scroll only moves forward while it is being drawn. `ClubAndSocietySelectActivityTest` and `FinderFragmentTest` borrow this public static method after their own taps, and tests like `AboutsMyListActivityTest` use `TestApp.click` because some views have no size yet. This is a per-test patch over something `TestApp.tap` should take care of itself.

Probably I am making tap-driven scrolls settle, and zero-size views clickable, inside the shared tap path in `TestApp`; that part still needs a look. Then I delete `frame`, drop the extra idling, and remove its callers and the import in the other tests. The tests should still check that `vp.getCurrentItem()` is 1 after the tap, and that the page fragment is found by its "android:switcher" tag.